IdentificationResponse still fills in ResponseError through Java-style setter calls such as setException, setHttpCode, setResponseBody and setDescription. ResponseError now exposes these values as plain properties. The calls should match that API so the code builds again. The errors it produces must stay exactly the same.

When parsing fails, the code creates a ResponseError for the eventId and stores the exception after wrapping it with wrapParseException(data). It then attaches the HTTP code and a sanitized copy of the body from sanitizeJson(data). In the other path it sets the description to errorMessage, or to null when the message is empty. All of this goes through setter methods. ResponseError is probably being changed to expose Kotlin properties, alongside other API cleanups such as the LazyLogger.log rename and the now-generic ApiResponse. Kotlin code cannot call setX on a Kotlin-declared property, so these calls would no longer compile.

I could add Java-style setter functions back onto ResponseError, but that would duplicate the properties. Assigning the properties directly is the idiomatic choice. The assigned values and their order stay the same, and the ifEmpty-to-null rule for the description is kept. Other callers of ResponseError probably need the same update. A test should parse a malformed body and check that the error carries the wrapped exception, the HTTP code and the sanitized body. It should also check that an empty message leaves description null.